The checkbox cell editor in the metric table's editing support is built with a bare style number, 40, and it is unclear what that number means. The style should read as named SWT flags, so maintainers can see the intent without decoding it. The toggle behaviour must stay exactly as it is today.

Right now getCellEditor in MetricEditingSupport returns a CheckboxCellEditor with a null parent and the raw integer 40 as its style. The nearby comment calls it a checkbox editor that toggles the enabled state. Nothing in the code says which flags 40 stands for. As I read SWT's constants, SWT.CHECK is 32 and SWT.READ_ONLY is 8, so OR-ing them gives 40. Writing the style as SWT.CHECK | SWT.READ_ONLY keeps the same bits and states the intent, so the editor should behave exactly as before. This fits a wider cleanup that replaces magic numbers with named constants, such as dialog return codes.

The only other edit here is importing org.eclipse.swt.SWT. The null parent stays as it is, and so does the rest of the editing support. A test only needs to check that getCellEditor still returns a CheckboxCellEditor whose style equals what 40 produced. That guards against a flag being mistyped or dropped.